QuizSet3 carries leftover fields nobody uses: an "ok" Button, a public static Toast named complete, a RadioGroup field, and the RadioGroup import. They clutter the class and trigger unused warnings. They should be gone, with quiz behaviour unchanged, matching the same cleanup in the other quiz activities.

QuizSet3 declares option1 through option4 and ok on one Button line. It also declares a public static Toast called complete and a RadioGroup mRadioGroup, and imports android.widget.RadioGroup only for that field. The quiz runs on the four option buttons and View.OnClickListener, so these three fields look like leftovers from an earlier radio-button design. Before deleting them I still need to search this class and the project for any reference to ok, complete or mRadioGroup. Because complete is public static, another class could in principle reach it as QuizSet3.complete, so that search has to be project-wide. QuizSet1 and QuizSet2 get the same removals, which keeps the three activities consistent.

I am removing the fields rather than wiring them up, because nothing needs them. The Toast import stays, since it is a separate import from RadioGroup and probably still serves completion messages. With no behaviour change, the test is simply that the project compiles and a full QuizSet3 run behaves as before.